Both activities keep their MediaPlayer in a field named mPlayer2. The name says nothing about what it plays, and the "2" suggests a first player that does not exist. Each field should be named for the sound it plays: the train sound on the main screen, the item's spoken sound on the details screen. That makes the activities and their tests easier to read.

MainActivity creates mPlayer2 once in onCreate from R.raw.trainsound. playTrainSound starts it, and stopTrainSound stops and releases it. CatDetailsActivity reuses the same name for a different job: a delayed runnable releases any earlier player and builds a new one for voiceArr[currentImgNumber], and onDestroy stops and releases whatever is left. The two fields share a name but have nothing in common, and "mPlayer2" tells a reader neither role. I name each for what it plays: trainSoundPlayer in MainActivity and itemSoundPlayer in CatDetailsActivity. I considered one shared name in BaseActivity, but the two lifecycles differ (one player made once versus one rebuilt per item), so separate fields fit better.

This is a rename only. The null checks, release order and the 3000 ms delay all stay as they are. The tests read the fields directly because they are package-private, so MainActivityTest and CatDetailsActivityTest have to switch to the new names. Otherwise they will not compile. Their assertions stay the same: started state, source resource ID, END after destroy, and the player being null before the delay.